When the company detail screen is rotated after its pages have been opened, the pages the system rebuilds no longer belong to the company. They lose the company code and monitoring type, so they show nothing or fail. After a rotation, every page should still show the same company's name and data, including the emissions table with its totals row.

Right now the page fragments under CompanyInfoActivity get their company code, and for CompanyMonitorFragment the monitoring type too, only through constructor parameters. Those values live only in fields. On rotation or process restore, Android rebuilds the fragments through a public no-arg constructor, which they do not have, so the rebuild fails. CompanyMonitorFragment even suppresses the ValidFragment lint for this. The fix is to also put type and id into the arguments Bundle in the parameterised constructors, add public no-arg constructors, and read the values back from getArguments() in onCreate. This applies to CompanyInfoFragment, CompanyMonitorFragment, and the subclasses OutInfoFragment and EmissionsFragment. Keeping the existing constructors leaves current call sites alone. A related guard: when the info reply has no record, getListData would throw on get(0), so the caller should skip it on an empty list.

For the test, I'll build the activity with a controller and open tabs 1 to 3. I'll wait until the emissions table has 93 rows, then call recreate(). After that the company name should reappear, tab 3 should reload its 93 rows, and the first row should still read "[合计, , 457.27, 1615.99, 2387.12]".